View visibility helpers are imported inconsistently across the app. Some files use `views.hideView`/`showView`, others `view.` or `viewext.` variants, and call styles differ as well. The dictionary word collect adapter should use the single shared `viewext` helpers, `hide`/`show`, so the codebase has one import path and naming.

The adapter currently imports `hideView` and `showView` from a `views` package. It calls `selectCb.showView()` when the item has a word, and `selectCb.hideView()` in the branch that shows "暂未收录该词". Other files in the project import the same idea from `view.` or `viewext.`, sometimes as top-level functions taking the view, so the helpers are scattered. The project is moving onto the `viewext` extensions named `hide` and `show`. This adapter has to follow, probably because the old `views` package is going away. The change is a rename only. Each call site keeps the same receiver and the same branch, so the checkbox is still shown for found words and hidden for missing ones. The comment about the order of listener and `isChecked` does not change.

I considered keeping a forwarding alias for the old names. I rejected it because a second name is exactly the inconsistency this work removes. The other adapters, dialogs and fragments move to the same imports at the same time. A test should check that a recycled row flips the checkbox's visibility correctly between the two branches.